When a task is exported to iCalendar, its short remark ends up as the VTODO's description instead of its title. Calendar and to-do clients then show the task with no title. The short remark should become the task's title so exported tasks are readable in other apps.

In ICalConverter, a VToDo is built from an AufgabeDTO. When m_kurzBemerkung is not empty, it goes into a Description property. Below that, a notiz string is put together, probably from the longer notes, and probably also ends up in the description. So the short remark is either mixed in with the notes or collides with them, and clients have nothing to show as the title. In iCalendar, the one-line title of a VTODO is SUMMARY and DESCRIPTION is the long text. So the fix is to wrap m_kurzBemerkung in ical4j's Summary rather than Description, and to add its import.

The IsEmpty guard stays, so a task without a short remark still gets no SUMMARY. I should still check how notiz is turned into a Description, so the todo doesn't end up with two DESCRIPTION properties. A test should convert a task that has both a short remark and notes. It should check that SUMMARY holds the short remark and DESCRIPTION no longer contains it.